The editor theme's colour scheme ignores the theme's own colours. It always returns an empty scheme, so a custom editor theme never changes primary, secondary, tertiary, background or surface colours. Each colour the theme defines should show up, and any colour it leaves open should fall back to the app's scheme.

Right now EditorTheme.colorScheme() returns a bare new O.n0_2(), so every field the theme holds is dropped. The slots primary, onPrimary, the container colours, background, surface and so on can each hold a j0.r_2 colour, a ColorRole or null, and the existing accessor above already unwraps only j0.r_2 and returns 0L otherwise. 0L won't do as a fallback here: in a scheme it would be read as a real colour rather than "unspecified". So I'll add a small static helper that unwraps j0.r_2 and returns j0.r_2.h for anything else. I'm taking h to be the unspecified marker, which I still need to confirm.

Then I pass the seventeen values in the scheme constructor's order. The fifth argument is inversePrimary, which the theme has no field for, so it gets j0.r_2.h. I need to check that constructor's argument order carefully. A test should check that a theme with a given primary yields that primary, and that ColorRole or null slots stay unspecified.